The progress view builds its lists of error and progress child views through an unclearly named helper, h_2.v, from the k.u package. Readers can't tell what it does. The view should use the standard Kotlin collections call instead, with the same behaviour, so the code is readable and maintainable.

Right now FallibleProgressView fills errorViews from errorTextView, errorImageView and retryButton. It fills progressViews from findViewById(R.id.progressAppIcon) and findViewById(R.id.progressBar). Both go through h_2.v, whose name says nothing. The same cleanup is happening elsewhere: the JS call runnables and MainActivity are dropping similar k.u and k.y.c helpers for plain kotlin or java.util equivalents. So the aim is to replace h_2.v with the named Kotlin stdlib function, CollectionsKt.listOfNotNull, called on the same arrays, and to swap the import.

The main edge case is a null entry. A layout can lack one of these views, and findViewById then returns null. listOfNotNull skips nulls, so the lists never hold a null. I'm assuming h_2.v also filters nulls. That assumption needs a check before I rely on it, because the iteration over these lists would otherwise change. A test should inflate the view with one child missing and confirm that toggling between error and progress states doesn't crash and touches only the views that exist.